The pointer handlers that create objects on a page leave selection and tool state inconsistently. Some clear state one way and others another, and after placing an object they each hand control back by different routes. Every creation handler should clear the current selection at touch-down and return the page to its default interaction mode once the object is placed. That way, creating a widget, icon, audio clip and so on all behave the same afterward.

In CreateCombWidgetHandler the down path calls getController().reset() on the page view before computing the touch point. After placing the widget through widgetHost.placeWidget, it nulls the host and calls isInteractive2().setActiveHolder() with the page container's view manager. Sibling handlers do the same job through reset(), clearState(), getEditor().setViewManager() or getToolManager().selectTool(). That spread is the real problem: the post-placement state depends on which handler ran, and "reset" may clear more than selection.

I'm converging every handler on getController().clearSelection() at the start and isInteractive2().switchMode(0L) after placement, so mode 0 is the single meaning of "back to default." Here only those two calls change. The early return for WidgetSelectedTipView and the clearing of mX/mY stay as they are. A test should check that after a full create gesture the page is in mode 0 with no selection. It should also check that a touch on WidgetSelectedTipView still returns false without clearing anything.